QuickBalanceFragment keeps its view-effect subscription alive after its view is torn down, for example when it goes to the back stack. Effects can then be handled against a view that no longer exists. The subscription should end when the fragment's view is destroyed.

Right now the fragment adds its viewModel.viewEffects subscription, observed on the main thread, to `disposables` while setting up the view. The only place that clears `disposables` is onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, such as on back-stack navigation. Each time, the old subscription stays live, so its callbacks can touch a dead binding. On the next view creation a second subscription is added alongside it.

I'll override onDestroyView and clear `disposables` there, before calling super, so nothing fires while the view is being torn down. Calling clear() on a CompositeDisposable-style container keeps it usable for the next view. I'll leave the clear in onDestroy in place; clearing an empty container again does no harm. I'll also update the comment to name onDestroyView. A test should navigate away and back, then check that only one subscription is active and that no effect reaches the old binding.